GameConfig opens the game config asset and passes that stream straight to Properties.load without ever closing it. Every config reload therefore leaks a file handle, whether loading succeeds or fails. The stream should always be closed, while load failures keep being logged as they are now.

At present the config loader clears m_oGameConfig and then calls m_oGameConfig.load(oContext.getAssets().open(sGameConfigFile)) inside a try. The stream is created inline, so nothing holds a reference to it and nothing closes it. When load throws partway through, the catch logs "Unable to load game config file, aborting." and the stream stays open in that case too. Properties.load does not close its input, so the handle leaks on every call. I'm going to use try-with-resources with the asset stream declared as the resource. That closes it on both the normal path and the exception path, and it needs only an InputStream import. I prefer it to a manual finally block because the open call itself can throw, for example when the asset is missing. A finally block would then need a null check, while the resource form skips closing when nothing was opened.

The existing catch (Exception e) also catches exceptions that happen while opening and while closing, so all of them are still only logged. When the file is missing, the config stays empty because of the clear() call beforehand, and I want that comment to remain accurate. A test should pin down three things. First, when the stream is valid, the properties load and the stream gets closed. Second, when reading the stream fails partway, the stream is still closed and the error is logged. Third, when the asset is missing, the config stays empty and nothing is thrown.